The shared question list that the quiz screens read from is named `userRows`, which says nothing about what it holds. Another list, `withdrawRows`, has the same problem. Give both clear names so the code that loads, shows and tests quiz questions is easier to follow.

Today `loadQuestions` in MainActivity resets `AppConstants.userRows` to a new list. It fills it with `Question` objects parsed from the JSON response, then checks its size to decide whether questions are ready. QuizActivity reads the same list to show the question text, build and shuffle the options, and highlight the correct answer. The name is probably left over from some earlier purpose. Since it holds `List<Question>`, I am renaming it to `questions`. I am also renaming `withdrawRows` to `askedQuestions` at the same time.

This is a pure rename, with no change in behaviour. Every reference has to move together or the build breaks. That means MainActivity, QuizActivity, the GamesTest setups that seed the list with `nCopies`, and the declarations in AppConstants. I still need to look for any other readers of `withdrawRows` to update. The existing tests should pass unchanged apart from the new name.